The web view fragment no longer compiles against the updated ad SDK. `AdSdk.getSettings()` no longer exposes the listener/profile-callback API that `initBridgeAndLoad` relies on. The fragment must still wait for user profile info before loading its initial URL, using the SDK's current user API.

Today `initBridgeAndLoad` checks `AdSdk.getSettings().getListener()`. If that is null, it registers an `AdStatus.AdStatusCallback` whose `onProfileLoaded` calls `loadInitialUrl`, and whose `onError` does nothing. Otherwise it takes the else branch. The SDK has moved to a user-centric API, so I check `getCurrentUser()` for null instead. When there is no user yet, I fetch one through `getUserInfo` with an `AdStatus.UserCallback`, and call `loadInitialUrl` from `onSuccess`. Failure stays a no-op in `onFailure`, so the page still won't load if fetching fails. That is existing behaviour and worth a follow-up, but I'm not changing it here. I keep the else branch as it is.

Other call sites in the bridges move to the renamed factory and `load` methods, and `ActivityHandler` now imports `AdCallbacks` from the top-level `ads2` package. I still need to confirm that `AdStatus.UserCallback` exists under that name. A test should check two things: that `loadInitialUrl` runs once after `onSuccess` when there is no current user, and that it is not called from the callback on failure.